Three battle behaviours are wrong. In the quantity prompt, a single Down or Up press should move the count by exactly one, and it does not reliably do so. The all-enemy special 诛邪阵 should put a status on every enemy, but it misbehaves when it is the first thing in the battle to choose targets. An enemy skill that strikes three party members should hit three different heroes, not the same hero more than once. These faults make purchases, specials and enemy damage behave unpredictably, so each needs a regression test.

In the battle quantity prompt the test already confirms that FIRE opens it with `commandScroll` at 1. It does not check how the count moves. I want the test to assert that one DOWN press gives 2 and one UP press brings it back to 1. If a press can count more than once, perhaps because the held state is read across several frames, this will catch it. The shop test gets the same one-press-one-step check on `s_num`, so both quantity prompts are held to the same rule.

The second case is the group special. I can set `pl.specialIndex` to 2 and check that `pl.specials[2].targetType` is 8, the all-enemy form. Then I fill `specialPower` to `special.cost` so it is allowed to fire. My guess at the cause is that this special reuses a target list that only gets filled when a skill picks its targets. Fired before any skill has done that, it would work from an empty or stale list and skip some enemies. The test fires it and waits until `attackPending` has gone true and then false again, so I know the blow has actually landed. Then it reads each sprite in `enemies` and requires that `stunTurns`, `poisonTurns` and `confuseTurns` add up to more than zero. Adding the three together matters because the status is probably picked at random, and I should not assume which one lands. `specialIndex` must go back to 0 in a `finally`, so that a failure here does not spill into the later checks and `winAndClose`.

The third case is the enemy group skill. Skill 26 has `length` 3, which means it strikes three party members. If the targets are drawn at random with replacement, one hero can be hit twice. The fix I want is to draw from the seated heroes without repeats. I should not simply take the first three slots, because that would throw away the randomness the game intends.

For the test I seat three heroes through `partySlots[1]` and `partySlots[2]` and restore them to -1 in a `finally`. I also heal all three so none of them is down, since a fallen hero would shrink the pool. In a random battle (`startRandomBattle(17)`) I make the enemies hard to kill and harmless by setting hp and maxHp to 1000 and attack to 0. I give them `skillIds` of 26 and -1, so the skill they choose can only be 26. The -1 slot is an empty slot, and `Skill(-1, 0)` has to come out with `length` 0 and `cost` 0. The skill test pins that down separately.

An enemy only picks its skill about one turn in six, so the test keeps attacking whenever the phase is 1. It watches for phase 9 with `attackIndex` 4 and `actionCount3` greater than 0, and at that moment it clones `selectedUnits`. The clone matters because the array is probably reused from turn to turn. The loop has a 120-second cap, and if no skill is caught in that time the test fails with "an enemy used its skill" rather than hanging.

Once a skill is caught, the test asserts that `selectedUnits` has three entries and that they are all different. This is also a boundary case: the party is exactly three, the same as the skill's reach, so any draw that allows repeats will eventually show one here. The test has to end the battle with `winAndClose` inside the `try`, so the battle is over before the party slots are restored.